Frames from the probe are only accepted when they hold exactly 128 scan lines. Probes configured with a different line count, such as 160, have every frame silently dropped, so no image appears. Frame acceptance and assembly should follow the probe's configured line width.

Right now the frame handler in ProbeDevice only accepts a buffer of exactly 67725 bytes, which is 129 packets of 525 bytes. It skips packet 0, the status packet. From each of the next 128 packets it takes the 512 bytes that follow the 12-byte header, giving 65536 bytes. Both the size check and the loop bound are hard-coded to 128 lines. So a probe whose scan config reports a different number of lines fails the size check and returns early, with nothing produced. The line count already exists in scanConfig.stats.width. I'll derive the expected size as (width + 1) * 525 and loop li from 1 to width inclusive. That is better than adding 160 as a second constant, because any other width would still break.

Edge cases to keep in mind: if stats.width is zero or unset, the expected size becomes a single 525-byte packet. The loop then does nothing and the payload is empty. It's worth checking whether width is always populated before frames arrive. The pipeline test should move to a 160-line stream. It should assert that frame.data is 160 * 512 bytes and that the marked sample at line 64, offset 200, still lands where it should.